On the lesson 14 screen, every tap on one of the 28 items creates a new audio player for that item's sound and simply overwrites the previous one. Older players are never freed. Rapid tapping leaks native media resources and can stack overlapping sounds, and leaving the screen stops only the most recent player. Each tap should free whatever player the screen currently holds before the new sound starts, as other lesson screens already do. The lesson screens test currently exempts this screen, along with lessons 15 and 19 and exercises 4 and 8. It should hold them to the same rule.

Right now each of the 28 click handlers in DersA14Activity runs the same steps. It bounces its view for 600 ms, assigns MediaPlayer.create(this, R.raw.sestnfN) to the mediaPlayer field, and calls start(). Nothing touches the old value of the field first. The existing comment on the first handler admits this: only the newest player is reachable from onPause. Every earlier player is orphaned. It keeps playing to the end of its clip and is never released. That wastes a native decoder each time, and a child tapping quickly hears several clips on top of one another.

The fix I want is the smallest one that gives each tap a clean slate. Each handler should free the current player before creating the next one. The activity already has a releaseMediaPlayer helper, and onPause probably uses it. That helper presumably stops and releases the field and nulls it. I still need to check that it tolerates a null field, because the first tap happens before any player exists. Calling it just before MediaPlayer.create in all 28 handlers keeps the per-handler shape unchanged. The misleading comment becomes a short note on what the handler now does.

I could restructure this instead. One option is a single reusable player with reset() and setDataSource(). Another is to fold the 28 near-identical handlers into one method keyed by view and sound number. Either would be tidier, but they change more than the bug calls for. They also would not match the sibling screens, which the test already holds to the rule of freeing the previous player. A completion listener that releases each player when its clip ends would plug the leak. It would still allow overlapping playback and would leave onPause unable to reach the older players. So I stay with release-before-create.

Tapping the same item twice now cuts off the first playback and starts the sound fresh. That is the behaviour I want. Tapping a different item mid-clip stops the earlier sound, which is also intended. MediaPlayer.create can return null when a resource can't be prepared, and start() would then throw. That is a separate weakness, and this change does not deal with it. Releasing first at least means a failed create no longer leaves an old player running. The field ends up null, so the helper needs to handle null there too.

DersA14 is not the only screen with this pattern. DersA15, DersA19, Alistirma4 and Alistirma8 were grouped with it as screens that never free the previous player. The same one-line addition goes into each of their handlers, and Alistirma4's comment about the field being reassigned on every tap needs the same treatment. I should look over each of those files to confirm that a releaseMediaPlayer helper exists there as well.

In LessonScreensTest, the KEEP list exists only to exempt these five screens from the "frees the previous" assertion. Once they are fixed, I can delete the list, the comment and the now-unused Arrays import. The check becomes unconditional. For every screen, after the second and later taps, the previous player's shadow state must be ShadowMediaPlayer.State.END. The new player must still have the right data source and be playing. That pins down both the release and the fact that the new sound still starts.